The binding classes disagree on the name of the ClickHandler.Listener callback. This file and several others still override handleClick. Every binding should implement the listener's current method name, so clicks on the PIN screen keep reaching the view model and the project compiles against one listener contract.

FragmentPinBinding builds four ClickHandler instances, with ids 1 to 4 passed to the constructor. Each one calls back into the binding with that id as the position, and the override switches on the position to pick the status icon, logo, subtitle or title. That override is named handleClick. The other bindings that implement ClickHandler.Listener are being moved to onClick(int, View), and some of them also switch to importing ClickHandler from callback. So the listener's single method is probably now onClick. If so, this override no longer matches, and the class either fails to compile or its click code is never called. I should confirm which ClickHandler this file imports before relying on that.

The fix is a rename only. The switch on position, the early return when pinViewModel is null and the callback ids stay the same. The constructor comment that says the ids come back through handleClick needs the same rename. I also need to search the project for any remaining handleClick overrides or direct calls. A test should tap each of the four views and check that the matching view-model action runs, and that nothing happens when no view model is set.